The consultation invite test for scanning a QR code and joining skips the app's scanner. It decodes the served image itself with zxing's desktop classes (BufferedImage, ImageIO), then passes the text straight to ConsultationQRCodeResultActivity. So a break in how the scanner screen reads a picked and cropped image, or how it routes to the join screen, goes unnoticed. The test should drive the real scanner activity with the saved picture of the code, the way a user picks it from the gallery and crops it. It should also stop relying on java.awt and javax.imageio.

Right now anInvitedUserScansTheQrCodeAndJoinsTheConsultation opens the QR code screen as user 1001 and reads the private qrCodeUrl field by reflection. It loads the image through ImageIO into a BufferedImage, pulls out the RGB pixels and decodes them with QRCodeReader using the PURE_BARCODE hint. It checks that the text contains "tm=drarelor_consult" and a "?". After that it logs in as 1003 and starts ConsultationQRCodeResultActivity from a bare Activity, passing the decoded text as the "url" extra. The scanning step is therefore something the test does itself. ScanActivity, the screen a user actually goes through, never runs.

That is the gap. If ScanActivity's handling of a cropped image breaks, the test still passes. That covers decoding the bitmap from a Uri, checking the content, and building the intent to the join screen. The desktop imaging classes are also odd in a Robolectric test of an Android app. They tie the test to the JVM's AWT stack instead of to Android's Bitmap path.

I want the test to save what the server serves and hand it to the scanner the way the gallery-and-crop flow does. I copy the bytes from the URL into a file under the application's cache directory, "consult-invite.png", with Files.copy and REPLACE_EXISTING so a rerun doesn't fail on a leftover file. Then I build ScanActivity and feed it the result it gets from UCrop. shadowOf(scanner).callOnActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI set to Uri.fromFile(picture). This is likely the narrowest seam that still runs the real decode. I could drive the camera preview or the picker intents, but Robolectric can't feed camera frames meaningfully. Calling a decode helper directly would skip the routing I want covered. The existing next(scanner, ConsultationQRCodeResultActivity.class) helper should then pick up whatever activity ScanActivity starts, with no further changes.

Decoding needs real pixels. Under Robolectric's legacy graphics, BitmapFactory returns a shadow bitmap with no usable pixel data, so the scanner would find nothing. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the PNG is actually decoded. That needs a Robolectric version that supports native graphics and an SDK level it covers, which I still need to check against the build config. I scope it to this one test rather than the class, so the others keep their current behaviour.

Beyond the test, the imports change. Uri, ScanActivity, UCrop, File, InputStream, Files, StandardCopyOption and GraphicsMode come in. The zxing desktop-side classes, BufferedImage and ImageIO go out. I still need to confirm that ScanActivity's onActivityResult really reads UCrop.getOutput, decodes the file, and starts ConsultationQRCodeResultActivity with the "url" extra. It should also apply whatever check on "tm=drarelor_consult" the old assertion stood for. If it doesn't, that code needs adjusting, and that is probably among the other files changing. I also need to check whether the join screen expects anything else from the scanner's intent.

The old assertion on the decoded text disappears from the test. The proof becomes behavioural: the scanner reaches the join screen, the join screen loads 王老师 as the product user, and the rest of the flow (entering 13800000003 and joining) still completes. That pins down that a served, clean QR image picked and cropped through the real scanner leads an invited user into the consultation. A separate unit-level check on the invite URL format could come back later if needed.